PhotoActivity now asks for external storage access before it shows the incoming picture. If the permission is missing, it first shows a rationale dialog and then the system request. The AppStart test helper builds the launcher activity and expects a picture to be showing or a content chooser to be requested. It knows nothing about this dialog, so app-start tests stall on the rationale screen. The helper should walk through the prompt the way a consenting user would, so startup checks keep working.

Right now the AppStart helper builds the launcher activity with setup(), idles the main looper and then reads the ShadowActivity. It looks for a started-for-result ACTION_GET_CONTENT intent, or else for the shown picture. With the new flow, PhotoActivity's onCreate hands control to a PermissionRequester that has showRationale set. When storage isn't granted, openPicture never runs until the request comes back granted. The helper therefore finds neither outcome. PhotoScreenTest avoids this by granting the storage permissions up front. I could do the same here, but then the rationale and request path would never run in a real start, and I want the helper to behave like a user who reads the prompt and agrees.

So after the first idle I check ShadowAlertDialog.getLatestAlertDialog(). If it is non-null and showing, I click its positive button and idle. Then I take shadow.getLastRequestedPermission(), so only the permissions actually asked for get granted, and grant them on the application shadow. Next I call onRequestPermissionsResult with a zeroed int array, since PERMISSION_GRANTED is 0, and idle again so openPicture runs before the existing GET_CONTENT check. When storage is already granted there is no dialog and the path is skipped. A print line records what was asked for. The rationale check needs both the null check and isShowing(), so a stale dialog isn't tapped. The new dialog imports go in as well.